The lifecycle adapter that starts and stops location updates is written against opaque short names: it implements an unclear interface `l_2`, its entry point is a method called `a`, and its parameters and logger calls use similarly cryptic types. That makes the resume/pause wiring hard to read and maintain. It should be expressed in terms of the real AndroidX lifecycle types and method names, with the same behaviour.

Today the adapter implements `l_2` and overrides `a(o, Lifecycle.Event, boolean, v)`. It ignores the any-event pass. On `ON_RESUME` it calls `locationHelper.requestLocationUpdates()`, and on `ON_PAUSE` it calls `removeLocationUpdates()`. In both cases, when a logger is present, the call runs only if `logger.a(name, 1)` approves it. The names carry no meaning. From the way they are used, `l_2` is the generated-adapter contract, `o` the lifecycle owner, `v` the method-calls logger, and `a` on the logger its approve check. I want to map these onto AndroidX's `GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` and `MethodCallsLogger.approveCall`.

I am keeping the body exactly as it is. The `hasLogger` guard, the early return on `onAny`, the event-to-method mapping and the call-type argument of 1 all stay. Only the types and method names change. Restructuring is tempting, but it would risk changing when updates start and stop. The same renaming has to happen in `NetworkHelper_LifecycleAdapter`, which handles create and destroy. `NetworkHelper` itself needs `n_2` replaced by `LifecycleObserver`, its `w`/`x` by `MutableLiveData`/`Observer`, and the `d4` helper by `postValue`. Other callers of the old names probably need a look too. A test should check three things: resume triggers the request exactly once, pause triggers removal, and a logger that refuses approval suppresses the call. It should also check that `onAny == true` does nothing.